The max heart rate edit dialog no longer fits the shared unit picker dialog it builds on. That dialog now holds a float value and shows an increment picker, and its OK listener now expects the dialog itself. Users must still be able to open, reset and confirm their max heart rate.

Right now the OK button calls listener?.onUserConfirmed() and then dismisses, but only when a listener is set. The reset path writes the calculated maximum into numberPicker.value after rounding it to an integer. After injection, value is set straight from userDetails.profileMaxHeartRate. The unit picker base class and its listener interface probably changed in this same round of type clean-ups. The listener callback now seems to be onOkClicked and takes the dialog. The value looks like a Float, and the picker looks like an incrementPicker whose setValue takes a Float.

I will pass this to onOkClicked and keep the null guard, so a dialog without a listener still stays open. The rounding to a whole beat stays. I convert the rounded Int to a Float only at the point of handing it to incrementPicker.setValue, and I convert profileMaxHeartRate with toFloat(). That way the underlying integer semantics do not shift. Listeners that implement the old callback still need a look. A test should check two things: reset puts the rounded value into the picker, and OK both notifies the listener with this dialog and dismisses it.